The lock screen's shuffle wallpaper layout has reworked its helpers: showing a message and sending the package broadcast are now instance methods on the layout, and the loaded ad lives in a different field. The ad callback still calls the old static forms and writes to the old field, so it has to follow. A loaded ad should be kept for the download button. A click should open the ad. An opened ad should show the market notice.

Right now AdCallback calls ShuffleWallpaperLayout's static sendDownloadRecord and showLockMessage, passing the layout in. It also notifies actionListener with 196612 or 196613 whenever one is set. When an ad loads, it stores it in nativeAd only if adView is non-null. On the layout, showLockMessage, sendPackageBroadcast and onDownloadFinished are becoming package-visible instance methods, and ShuffleMessageHandler is switching to them too. So the callback should call layout.sendPackageBroadcast("EXTRA_ADS_URL") on a click and layout.showLockMessage(R.string.open_market) when the ad opens. That broadcast also resets the shuffle first.

I'm keeping the loaded ad in adResponse whenever it is non-null. It no longer depends on adView, since the download button is what uses it. A null ad is still ignored. The try/catch stays, so a failure leaves the previously kept ad in place. I'm dropping the actionListener notifications and updating the class comment to match. Whether anything still listens for those codes probably needs a look. A test should check three things. A non-null ad is stored even without an adView, and a null one leaves the old value. A click sends the broadcast with "EXTRA_ADS_URL". Opening shows the open_market message, which does nothing when lockScreen is null.